Several names in the gallery code say something other than what they hold or do, and that keeps misleading readers. The field on media files and category items called mimeType really holds the file's extension as written, such as "pdf", not a MIME type. In the item view holder, the helpers that handle edit mode and display mode are named after checked and unchecked states. Other names in the category and feedback screens have similar mismatches. Rename them so each one matches its meaning. Behaviour must not change.

Today bind() in ItemViewHolder branches on item.isEditMode. It calls bindChecked when edit mode is on and bindUnchecked when it is off. bindChecked is not about a checked item: it shows the checkbox with item.isChecked, and it may apply dimming. bindUnchecked resets every field a recycled holder may carry from edit mode. So both names describe the checkbox state, while the branch is really about the mode. I rename them to bindEditMode and bindDisplayMode. That matches the condition that selects them and leaves their bodies as they are. I considered a single bind function that takes a flag, but the two paths do different work, and the existing reset comment belongs to the display path. Keeping them separate is clearer.

In bindDocumentIcon, the when block matches item.mimeType against "doc", "pdf" and "ppt", and the thumb label upper-cases the same value. MediaFile's doc comment already says mimeType is the extension as written. The cause is plain mislabeling. I rename the property to extension on MediaFile and on GalleryItem.CategoryItem, including its copy. I also rename CategoryViewModel's mapper toSentItem to toItemWithExtension, since it is the one that carries the value across. The match stays exact and case-sensitive, so "PDF" still falls through to gray. The rename must not add lowercasing.

The same rename sweep covers other names. countUncheckedCategories counts all CategoryItems, so it becomes countItems. selectedNames returns every item's stringId, so it becomes itemPaths. The onItemClick parameter and the factory parameters get plainer names, and loadAdView and adReady are renamed too. Every call site, mapper and the copy in CategoryItem must compile against the new names. A test should pin the document icon color and label for "pdf" and "PDF", and the checkbox state after a holder is rebound from edit mode to display mode.